The overlay controller's method names say the opposite of what the methods do. The "hide" timer and message actually attach the overlay, so they show it. onResume and onPause only refresh the spawn rate and the scale. onStop is empty. The wallpaper renderer has the same problem: pauseScene, resumeScene and releaseScene really reload the background, refresh the spawn rate and refresh the scale. Anyone reading the service code is misled about when the overlay appears. I want names and comments that match the real behaviour, with no change in behaviour.

Today OverlayController keeps a delayed message under the constant MSG_ID_HIDE. scheduleHide posts it only when none is queued. resetHideTimer re-posts it only when one is already queued and the overlay is not attached. When the message fires, the handler calls hideOverlay, and hideOverlay calls overlay.attach(). So everything named "hide" brings the overlay onto the screen. The javadoc copies the same wrong word: isOverlayShowing says it counts a queued "hide" message as showing, which only makes sense if that message shows the overlay. The lifecycle-style names are just as misleading. onResume calls renderer.refreshSpawnRate, onPause calls renderer.refreshScale, and onStop has an empty body that PopService.onCreate still calls.

The cause is naming, not logic. PopService reads as if START schedules a hide, and updateNumber and updateSize look like they pause and resume something. WallpaperRenderer has the same mismatch: pauseScene calls scene.requestReload, resumeScene calls scene.refreshSpawnRate, and releaseScene calls scene.refreshScale. WallpaperService calls these from onBackgroundChanged, onNumberChanged and onSizeChanged, which are named correctly, so only the renderer side is wrong.

I rename rather than restructure. One option the code suggests is to keep the lifecycle names and make them do lifecycle work, but nothing in either service treats them as lifecycle hooks. They are triggered by preference changes. Another option is to keep "hide" and invert the logic, but that would change behaviour. So the constant becomes MSG_ID_SHOW, and the methods become scheduleShow, restartShowTimer and showOverlay. onResume and onPause take the names of the renderer calls they forward to, refreshSpawnRate and refreshScale. In WallpaperRenderer the names become reloadBackground, refreshSpawnRate and refreshScale. I delete onStop, and its single call in PopService.onCreate, because it does nothing. The comments change from "hide" to "show" at the same time, so they stop contradicting the code.

Behaviour must stay identical. The constant keeps the value 100. The delay == 1 path still attaches the overlay at once, as does the path where the overlay is already attached. The delay is still multiplied by 1000 and the toast is still shown. release still removes the queued message before it detaches the overlay. The handler still holds the controller through a weak reference and checks it for null. scheduleShow still refuses to push back a deadline that is already pending. restartShowTimer still returns early unless the overlay is attached or the message is pending. I won't touch these conditions.

Every call site has to follow the new names: updateNumber, updateSize and updateTime in PopService, the two START paths in onStartCommand, and the three forwarding methods in WallpaperService. These methods are public, so any other caller, such as a settings screen or a receiver, probably calls them too. That still needs a look across the whole project before I'm sure the compiler has caught every use.

Tests should pin down behaviour that is independent of the names. Calling scheduleShow with a delay other than 1, while the overlay is detached, leaves a message pending, and isOverlayShowing reports true. A second call does not move the deadline. restartShowTimer with nothing pending does nothing. After release, no message is pending and the overlay is detached. A delay of 1 attaches the overlay immediately. The refresh methods should forward to the matching renderer and scene calls.